Form metadata and readings are read throughout the app by casting every value pulled from the map back to Field, as in ((Field) briefForm.getMeta().get("title")). The casts clutter the provider mapping code, the provider screens and the large form-parsing class, and they hide what the map actually holds. Now that those maps should hand back fields directly, the redundant casts should go everywhere they appear. Behaviour must not change: the same keys are read, the same null checks apply, and the same values land in the DTOs and forms.

The method that turns a brief provider form into a ProviderDTO checks nine meta keys in turn: providerId, firstName, lastName, companyName, role, imageLink, title, selected and program. For each one it confirms the key is present, that the entry is not null and that the entry's value is not null. It then casts the entry to Field, takes the value, calls toString and passes the result to the matching setter. providerId goes through Integer.parseInt and selected goes through Boolean.valueOf. The cast is repeated twice per key, so eighteen casts do nothing except restate the type.

Those casts are needed only if the map is declared with a value type that is not Field. The change to Form's accessors that goes with this work should make getMeta and getReadings return maps typed with Field values. I still need to check that in the Form class itself. If it holds, every (Field) cast becomes redundant, and leaving them in just produces noise and compiler or lint warnings.

The repetition suggests a bigger refactor: a small helper that takes a key and returns its string value or null, which would collapse each block to one line. I am not doing that here. The aim is to drop the casts without changing behaviour, and a helper would change evaluation order and how nulls are handled in ways a reviewer would have to check line by line. Keeping each condition and setter as it is, minus the cast, makes the edit easy to verify.

Edge cases carry over unchanged. A missing key or a null value still leaves the DTO field at its default. Integer.parseInt still throws NumberFormatException for something like "12a" or "3.0", and this method still does not catch it. Boolean.valueOf still gives true only for "true" in any letter case, so "yes" and "1" still give false. The one real difference is in theory only: a non-Field object stored in the map used to fail with a ClassCastException at the cast. With typed maps the compiler should stop that from happening, though the places that put values into these maps still need a look to confirm nothing writes raw objects.

Other call sites must change at the same time so the pattern is consistent. ProviderFragment reads selected and providerId and calls setValue(true) and setValue(false) on the selected field. ProviderListActivity compares providerId as case-insensitive text and copies providerJson into the intent. The big parsing class reads and writes TextNoteItem, with_whom, manualCalories and the CIGARETTES and MEAL_TYPE readings. In each of these only the cast goes. The null guards and the try and catch that make the fragment return false stay as they are. There are probably more casts in files I have not yet gone through, so a project-wide search for "(Field)" combined with getMeta or getReadings is worthwhile.

A test should fix the mapping behaviour so the cleanup can be trusted. Build a form with all nine meta fields and assert every DTO property. Leave out a key, and separately set a value to null, and assert the property stays unset. Check that "TRUE" selects a provider while "yes" does not. Check that a non-numeric providerId still throws. Finally, confirm that setting selected through the typed accessor persists after saveEntry.